The AppUtils helper that encrypts a payload with a keystore alias is named as if it decrypts, and its doc comment has to warn about this. Callers such as saveMerchantCredentials read as if they decrypt before storing. The helper's name should say what it does.

Right now AppUtils.decryptPayload takes a plain String and a CryptoKeyStore alias and returns an EncryptedBlob, an empty one on failure rather than null. It builds a KeystoreEncryptor, and its own comment admits that it encrypts despite the name. In PaymentProfileStore.saveMerchantCredentials the results are already named encryptedUserName and encryptedTransactionKey, so the code works. The call still reads like a decrypt-before-save bug. AppUtils.encrypt is only a thin wrapper around it.

I'll rename the method to encryptPayload and drop the "despite its name" part of the comment, keeping the note about the empty EncryptedBlob. I'll update encrypt and the two merchant-credential calls, each keeping its own alias. Renaming is better than having callers switch to encrypt, because the misleading name would otherwise stay around. Other callers of decryptPayload probably exist and still need a search, or the build will break. A test should pin down that the saved credentials round-trip through decrypt with the same alias.